Across the app, every screen that opens a person's home page, course album, plan detail or similar page gets its intent builder by calling `AptIntent.a(FZIntentCreator.class)`. The single-letter name `a` says nothing about what it does, so readers have to look it up every time. The entry point should be callable as `AptIntent.create(...)` at every call site, with navigation behaving exactly as it does now.

In the visitor list fragment, three paths call `AptIntent.a(FZIntentCreator.class).personHomeActivity(mActivity, visitor_uid + "")`: the avatar click, a "member" visitor with non-empty `tyid` and `type`, and the fallback when either is empty. The "show" branch builds its intent through `FZShowDubActivity.newIntent(showID)` and does not touch AptIntent. The same `a(...)` call appears in many other places, including the single-person, new-fans, contest-users, rank-list, home-follow, contact-friend, album and task-album fragments, `UGCDependenceImpl.openPersonHome`, the group dubbing list, the custom plan screen and the topic view holder. It is used to reach `personHomeActivity` and also `fmCourseDetailActivity`, `courseAlbumActivity`, `courseAlbumTaskActivity` and `tollLearnPlanDetailActivity`. The problem is only the name, not the behaviour.

I will give the factory the readable name `create` and switch every caller to it, leaving their arguments untouched. This fragment still passes `visitor_uid + ""`, and the explicit cast in the contest-users fragment stays. I prefer migrating all callers at once over keeping `a` as a parallel alias: two names for one factory would leave the unclear one in use. Whether anything outside these files still calls `a` needs a look before the old name goes. A good check is that the build fails on any leftover `a(` call. Tapping an avatar or a "member" visitor should still start the person home activity with the visitor's uid as a string.